Font construction across the codebase passes bare integers like 0, 1 and 2 as the style argument, so a reader must recall what each number means. Every such call should state its style explicitly as plain, bold or italic. The fonts must look exactly as they do now.

In DeParamsEditorPanel, two fonts are built as new Font("Tahoma", 0, 11) and new Font("Tahoma", 0, 12). The 0 is java.awt.Font's plain style, but nothing on the line says so. The same pattern runs through the report layouts, receipt formats and Swing panels, where 1 means bold and 2 means italic. One receipt class even carries a comment explaining the mapping, and that comment becomes unnecessary once the named constants are used. I switch to Font.PLAIN, Font.BOLD and Font.ITALIC. Their values equal the integers they replace, so rendering does not change. I don't add a local helper or style enum, because the JDK constants already are the standard names.

In this panel, Font is already referenced as a simple name, so it is probably imported already and no new import should be needed. In files that write the fully qualified java.awt.Font, I either add the import or qualify the constant. The family names and sizes stay as they are. Because nothing changes at runtime, compiling the code is the real check. A test could at most assert that these fonts' getStyle() and getSize() return the same values as before.